The shared helper that our Robolectric journey tests use is called P5TestSupport. These are the J39, J47, J49 and similar tests that get the phone ready on Wi-Fi, sign in, connect the current speaker, wait for conditions and collect on-screen texts. The name is unclear to anyone reading a test and says nothing about what the class does. Please rename the helper to something that describes its purpose as speaker test support, and update every test that uses it. Test behaviour must not change, and the whole suite should still compile and pass.

Every journey test here imports com.mivaro.ailabs.soundbox.P5TestSupport and calls its static helpers. Those are phoneReady(app, "HomeWifi"), signInSpeakerAccount(), connectCurrentSpeaker(app), waitFor(condition, timeout), waitForNext(activity, timeout) and texts(view). J47VoiceChatHistoryTest uses it in setUp and throughout its assertions on the message list and the cloud report. J47PushMessagesTest, J39AddSpeakerTest and J49SpeakerLocationTest lean on it the same way. The class itself works. The problem is only its name: "P5" does not say what the class is for, while its methods are all about preparing a phone and speaker and reading the UI.

I will rename the class to SpeakerTestSupport and keep its package, com.mivaro.ailabs.soundbox. Keeping the package means each test only needs a new import and new call-site qualifiers, not a move. I thought about adding a deprecated P5TestSupport that forwards to the new class so callers could move over time. These are test-only helpers with no outside users, though, so a second name would just leave the confusion in place. A single clean rename is simpler, and the compiler will catch any caller I miss.

The method names and signatures stay the same. The tests keep passing "HomeWifi" to phoneReady, keep the 5000 ms timeouts on waitFor, and keep 30000 ms on waitForNext in J39. I will not change any arguments, assertions, expected strings or layout measurements. In J47VoiceChatHistoryTest that covers the expected item counts of 5 and then 10, the Chinese text checks on positions 0 and 1, and the REPORT payload checks. The user-switch path and the scroll-to-top check for "问题1" also stay as they are.

The rename reaches beyond these four files. The support class has to be renamed, and because Java ties the public class name to the file name, that means renaming its file too. Any other test that refers to P5TestSupport needs its imports and qualified calls updated as well. I should search the whole test source set, not only the J-numbered tests, for the old name. Strings, comments or build configuration might also mention it, such as a test filter or an exclusion, and those still need a look. One static-import form, or a wildcard import from the soundbox package, could slip past a plain text search on the import line. So the search should be for the bare identifier.

There is an edge case to check: something else in com.mivaro.ailabs.soundbox, or in a test dependency, may already be called SpeakerTestSupport. If so the rename would clash, so I will confirm the name is free first. Reflection or a service lookup that uses the class name as a string would also break without any compile error. That seems unlikely for a static helper, but the search will show it.

No new test is needed. This is a pure refactor, and the check is that the existing suite compiles and every affected test passes exactly as before. In particular, J47VoiceChatHistoryTest should still load five rows and report five events with the speaker's deviceId. J47PushMessagesTest should still show the two messages and the network-error row. J39 should still reach the success screen, and J49 should still list the two addresses. Once the suite is green, a final search should find no P5TestSupport left anywhere in the sources.